On a fresh install the app opens Login and then Sign-up without ever passing through the main screen. The sign-up fields, including the referral box, size themselves from a shared text-box height that is still zero then, so they collapse. They should show at proper height.

SignupActivity sets etReferral's layout height straight from Constant.textBoxSize. The existing comment says MainActivity.Init fills that value, as screen height / 14 (137 px on a 1920 px screen), and warns that the box collapses to zero height if it is still 0. A new user goes from the start screen to LoginActivity to SignupActivity, and MainActivity never runs on that path, so the value is probably still 0 when sign-up opens.

Instead of guarding the value inside every login and sign-up screen, I want the start activity, First, to compute textBoxSize the same way MainActivity.Init does, so every screen opened after launch sees a real height. The comment here then needs to name First as the place that sets it, and the zero-height warning no longer applies on that path. MainActivity.Init can keep its own calculation. A test should launch from the launcher intent, go through Login to Sign-up, and check that the fields have a non-zero height.